Tests that leave the app with back on Home and then tap a push don't get real Android behaviour. The old, finished activity's screens and view models stay alive while a new activity starts. Push-tap tests, for reports and support threads, need the finished activity torn down first, as Android does.

Today `deliver` checks the current activity. If it is running, not finishing, and has the intent's class name, the intent goes to it through `newIntent`. Otherwise a fresh activity is built with `Robolectric.buildActivity(...).setup()`, and `controller` and `activity` are simply replaced. When back was pressed on the first screen, the old activity is finishing, but its controller is never driven to destroy. Its view models and screen state linger, so a test of "tap a push after leaving the app" runs against a world Android would not produce.

The fix is to call `close()` before building the new activity, but only when the current one exists and `isFinishing`. A running activity of another class is left alone, as before. I am assuming `close()` tears the controller down to destroyed and clears the view models; that still needs a look. The tests to pin this down: a report push tap opens the viewer alone and drawn, and back returns to Home. A support push tap opens the thread without Home behind it.